The client compares the server's game-end reasons, player and game states, roles and colour choices against hand-typed strings scattered across several classes. The replay dialog, the SGF reader and writer, the text helpers and the lobby and game windows each repeat "DESCONEXION", "PUNTOS" and the like. The same goes for the 600 ms AI pause. A typo or a renamed protocol value would fail silently, and the displayed wording would drift from what the server sends. Every client-side check should use the protocol's shared definitions so the values stay consistent. Small readability fixes in the replay dialog are welcome too.

In `RepeticionDialog`, the move label for an `ABANDONO` move says "se desconectan" only when `repeticion.getMotivo()` equals the literal "DESCONEXION". Otherwise it says "abandonan". `Sgf` switches on "ABANDONO", "TIEMPO", "DESCONEXION" and "PUNTOS" in both directions. `Textos`, `SalaFrame` and `PartidaRedFrame` each have their own switch over the same literals. `SalaFrame` also hardcodes "JUGANDO", "MIRANDO", "ESPERANDO", "RECUENTO" and "AZAR", and `PartidaRedFrame` hardcodes "ESPECTADOR". The `Protocol` class already exposes `MOTIVO_PUNTOS`, since `PartidaHistorial`'s javadoc links to it. So the root issue is duplication, not a wrong value: nothing ties these spellings to the protocol definition.

I'll reference `Protocol.MOTIVO_*`, `ESTADO_*`, `PARTIDA_*`, `ROL_ESPECTADOR` and `COLOR_AZAR` directly. I won't introduce an enum, because the motive travels as a plain string field and the switches only need compile-time constants. Case labels need `static final String` constants with literal initialisers, so the `Protocol` fields must be declared that way. I still need to confirm the non-motive ones exist or add them. For the 600 ms pause I'll use `JugadorAutomatico.PAUSA_MS` in both `SalaFrame` and the `PartidaRedFrame` constructor, so the default lives in one place. I should check that it is a long or widens cleanly.

In `RepeticionDialog` I'll also import `java.io.File` in place of the fully qualified `java.io.File` uses in the SGF save path. The Javadoc on `VELOCIDADES` wrongly claimed to describe the pauses too, so I'll move that wording onto `PAUSAS_MS`, keeping the note that the two arrays stay parallel. Behaviour must stay the same. Unknown motives still fall to the disconnection wording in the text helpers. The SGF reader's empty or unrecognised detail still maps to points. `Sgf`'s `motivo.equals(...)` calls are fine since the switch always yields a non-null value. In the dialog, `getMotivo()` is still dereferenced first, exactly as before.

Tests should pin down the round-trip of `Sgf` results R, T and F and points margins. They should check that `Textos.motivo` maps each constant and an unknown value correctly. They should also check that a replayed resignation with the disconnection motive reads "se desconectan". That guards the constants' values against the wire strings the server sends.